Pulling the type list down does not reliably reload what the user is looking at. After choosing a sort tag or running a search, a pull-down or pull-up can load a different sort or a different search than the one on screen, mixing unrelated items into the list. The refresh indicator can also keep spinning after some failed or empty loads. A pull should reload exactly the last requested sort and search, and the indicator should stop whenever a request finishes. Otherwise users see the wrong materials and a refresh that seems never to end.

Today both pull handlers in TypeListActivity call getDate with the materialsLibSortId field and whatever is typed in type_list_edit at that moment. That field looks like the sort id the activity was opened with, but getDate is also called with other sort ids, probably from the tag selection, so a pull goes back to the original sort. Using the edit text is also fragile: text the user typed but never submitted gets sent on the next pull. What a pull should repeat is the last request. So getDate itself should remember the sort id and search term it was given, and both pull directions should reuse them. I prefer this to patching every caller to write materialsLibSortId, because getDate is the one place all requests go through, and that field also seems to hold the original intent value.

Pull-up has a related problem. It increments pageNum before calling getDate. If the request fails, pageNum is already ahead and the next pull skips a page. Instead I'll ask for pageNum + 1 and leave pageNum alone, so only a successful response updates it from the server's cur. Until a non-empty response arrives, allPage is still 0 and pullUp only reports that everything is loaded. That does not change.

The stuck spinner comes from callback paths that never call type_fresh.onRefreshComplete(). These are the branch that hides type_fresh and shows the list from setlist, the JSONException catch, and onFailure. Each of them needs the call, so the pull state ends however the request turns out. I still need to check that the other success branch already calls it.

A test should select a tag, then type a search such as "Java" and submit it, then pull down. It should wait until the view stops refreshing, since that depends on onRefreshComplete being reached. Then it should check that the grid holds exactly the search result and nothing from the original sort. If it is easy to arrange, a pull-up after a failed request that does not skip a page would be worth pinning down too.